The recompose lambdas in app.compose2, LabelLambda among them, are still built on the app's own runtime wrappers. They use the in-house Composer and the ComposeLambda interface, and they call ComposeChangedFlags for flag updates. They should work directly against the standard Compose runtime and Kotlin function types, so they fit with the rest of the code that is moving off those wrappers and run on the real runtime.

Right now LabelLambda implements app.functions.ComposeLambda. Its invoke(Object, Object) casts the first argument to app.runtime.Composer and ignores the second. It then replays LabeledMenuButton.Content with the captured fields, passing ComposeChangedFlags.updateChangedFlags(changed | 1) and defaults as they were captured. The need comes from the migration: Content probably now takes androidx.compose.runtime.Composer, and the flag helper that the runtime provides is RecomposeScopeImplKt.updateChangedFlags. I'll switch the interface to kotlin's Function2, which already matches the two-argument invoke. I'll also switch the Composer import and the flag call. The call shape stays the same: only changed gets the low bit forced, and defaults is still not passed through the update. I'm not adding an adapter that wraps the old ComposeLambda, because the sibling lambdas (IconLambda, TextLambda, FieldLambda, CountLambda, ButtonLambda) and BooleanIntComposable are getting the same direct treatment.

Anything that refers to these classes as ComposeLambda probably needs a look too, since they'll now be seen as Function2. A test should pin down that invoke forwards the cast Composer and calls Content with updateChangedFlags(changed | 1). It should confirm that defaults is unchanged, that the second argument is ignored, and that the result is Unit.INSTANCE.